Two spots in the OMR activity use misleading or needless local variables. In the timer setup, the value passed to start_timer is called "sec" even though it holds milliseconds. In the saved-answer parsing, a key is copied into a temporary variable before it is split. Clean both up without changing behaviour, so readers aren't misled about units.

In the else branch of the timer setup, I parse Global_Variable.v_test_duration as minutes and convert it with TimeUnit.MINUTES.toMillis. The result goes into a local named "sec" and then into start_timer. The value is plainly milliseconds, so "sec" invites someone to multiply by 1000 again or to misjudge what start_timer expects. Renaming it to "millis" fixes that. I keep the conversion and the call exactly as they are. A fuller fix would change start_timer's signature or add a unit wrapper, but that touches more than a naming issue needs.

In the keys loop, ques_str only holds key so that split("q") can be called on it. Calling key.split("q") directly is equivalent, and the split, the que[0] handling and the box-id mapping all stay the same. Neither edit changes behaviour, so there is nothing new to test. An existing check that the timer starts with the same duration, and that saved answers still map to the same question ids, is enough.